The three action buttons on the overtime detail screen (remind, revoke, audit) have all their logic in anonymous lambdas inside initData. None of it can be reached or tested on its own. Each click path depends on whether the user is the applicant or the approver, and the reject and revoke paths also go through a dialog callback. Please restructure how these click actions are wired, the same way the other attendance detail screens are being restructured, so each path is a separately addressable step. What every button does for either role must stay exactly the same.

Today initData attaches three inline lambdas. remindButton shows a loading dialog for SOURCE_SELF. For an approver it opens a RejectReasonDialog whose confirm lambda dismisses it, shows loading and calls actionPresenter.updateApplyStatus(id, 1, 3, reason). revokeButton asks the applicant to confirm through a ConfirmDialog, then sends status 2. For the approver it sends status 1 straight away. auditButton opens AppealApplicationActivity with the bean, type 1 and the id for the applicant. For the approver it opens UserPunchRecordActivtiy with type 2 and store, user, date and name taken from detail. With everything nested inside lambdas inside lambdas, no single step has a name, and I can't exercise one path without simulating the button and the dialog together.

My plan is to turn each piece of behaviour into a package-private method on the activity: remindClick(View), reasonSubmit(RejectReasonDialog, String), revokeClick(View), confirmAction(ConfirmDialog) and auditClick(View). Small handler classes will forward to these methods, and initData will only do the wiring through OverTimeDetailClickHandler2100, 2400 and 2600. The two dialog callbacks get OverTimeDetailStringCallbackHandler2300 and OverTimeDetailCallbackHandler2500, each created with the activity and the dialog it has to close. This follows the pattern used for ForgetPunchCardDetailActivity, NoScheduleOvertimeDetailActivity and NotPunchAppealDetailActivity, so all the detail screens stay alike. I could have kept the lambdas and only pulled out the inner bodies. That would leave the branch on source hidden inside initData, though, and the branch is the part that most needs covering.

The handlers call methods on the activity directly, so the methods can't be private. They need package visibility, and the handler classes have to sit in the same package. The activity will reference View in the new method signatures, so I need to check its imports, and also that ConfirmDialog and RejectReasonDialog are still imported once the lambdas are gone. The names of the numbered handler classes are unclear, but I'll use them as they are. I also need to check what the listener interfaces expect: a String-accepting confirm listener for RejectReasonDialog and a no-argument one for ConfirmDialog.

Ordering has to be kept exactly. In the revoke path the confirm listener is still attached after dialog.show(). confirmAction still shows loading and calls updateApplyStatus before it dismisses. reasonSubmit still dismisses first. Every call keeps 1 as the second argument. The approver branch of auditClick still reads detail's getStoreuid, getUseruid, getApplydate and getUsername, so I'm moving the comment about needing the loaded detail along with that code. The applicant branch of remind still only shows loading. I'm not changing that here, because the job is to move code, not to change behaviour.

The comments in initData that describe each button's role split and status codes stay where they are, above each wiring line. They still describe what happens on click, even though the bodies now live further down in the class.

Tests should call each method directly for both roles. They need to confirm updateApplyStatus receives (id, 1, 3, reason) from reasonSubmit, (id, 1, 2, "") from confirmAction, and (id, 1, 1, "") from the approver side of revokeClick. The applicant side of revokeClick should open a ConfirmDialog with the message 您是否确认撤销该申请单！ and must not call the presenter until confirm. The bundles from auditClick should carry the listed keys and values, extras.type being 1 for the applicant and 2 for the approver. One more test should check that clicking each button actually reaches the matching method through its handler.